Layout helpers are spread across a catch-all `UiHelpers` class, which makes it hard to tell where a given helper lives. Spacer calls, along with padding, offset and draw-behind modifiers, should resolve to the classes that own each concern, so call sites read clearly and stay consistent across the UI code.

In this lambda the header row renders a label, then calls `UiHelpers.spacer(composer, rowScope.weight(modifier, 1.0F, true))` to push the title to the far end, then renders the title. Other UI files make the same kind of call with height modifiers. The spacer composable is moving out of `UiHelpers` and into `StringResources`, which already hosts an `element(composer, modifier)` used for height gaps. Padding is going to `Paddings`, offset to `ModifierUtils`, and `drawBehind` to `DrawModifiers`. A forwarding alias left in `UiHelpers` would keep two spellings alive, so I'd rather repoint every call site.

Here the only edit is the spacer call. Its composer and weighted modifier arguments stay as they are, and the surrounding label and title rendering is untouched. I still need to sweep the remaining files for any leftover `UiHelpers.spacer`, `UiHelpers2.padding` or `UiHelpers.offset` references. The check that matters is layout: the header row should still place the title at the row's end, with the weight still filling the gap between label and title.